The codebase has several look-alike function interfaces, such as app.functions.Function0/Function1/Callback, kj.Function0/Function1 and functions.Function0/Function1/Function2. Lambdas and dispatcher classes cannot be passed between modules that expect different ones. Every callback should use the standard Kotlin function types so they work together.

In DispatchingFunction, imports point at app.functions.Function0, app.functions.Function1 and app.functions.Callback. Case 15 casts its first captured value to Callback and invokes it with the second. Other classes like StateDispatcher, StateObserver and ThemesDialogCallback now implement kotlin.jvm.functions.Function1, and StateDispatcher no longer implements Callback or the app.functions Function1. So a one-argument action now comes in as Function1, and a cast to Callback fails. I'll switch the imports to kotlin.jvm.functions.Function0 and Function1 and change case 15 to cast to Function1, since that matches what the callers now produce. I'm not adding a shim that accepts both types, because it would keep the duplication.

Every implementer of Callback has to switch to Function1 along with this file. A Callback still passed in would break the cast. Remaining Callback uses probably need a project-wide search. A test should check that case 15 invokes a Function1 with the captured argument and returns unit.